When a user types a keyword in one content type (say kids) and then types the same keyword in another (say launcher), the search suggestions come back from the first type's memory cache. The second type shows the wrong suggestions. Each content type should get its own answer from the server.

AssociateTask parses the server reply into a SearchModels.AssociateResult. It saves that result in memory under KEY_ASSOCIATE_RESULT. requestAssociate answers from that saved result whenever its keyword matches, ignoring case. The content type is never recorded, so a repeat of the same word under another type is a false hit. The same flaw probably affects the search-associate and search-result caches built by SearchResultTask.

I could drop the cache, or key the storage by type. The smallest fix is to keep one slot and stamp each cached result with the contentType it was asked for. The cache check then compares that stamp with TextUtils.equals, which treats two null types as equal. AssociateTask has no constructor arguments, so SearchRequests should set a contentType field on the task before it runs, and the parser should copy it onto the result. The result model needs that field too. SearchResultTask and SearchResult need the same field, which means changing the SearchResultTask constructor and every place that calls it. One detail: if parsing fails, the task still returns its previous result, which is probably null here.

A test should ask for "P" under kids and then under launcher. It should assert that the two results handed to the feedbacks are not the same instance, proving the second request went to the server.